The header binding exposes its views and variables under names that don't fit the code that consumes it. Code written against the card item binding's view names can't reach the header's four text views without being rewritten. The three image view fields and the integer resource variable also carry names that don't match what they are used for. The binding should expose the text views under the card item names as well as their current ones, and its image views and resource variable should carry the names consumers expect. This lets that code run against either binding unchanged.

Right now HeaderBinding2 keeps eight final view fields and seven boxed variables. The three ImageViews are logoView, avatarView and badgeView, and the four TextViews are titleView, subtitleView, footerView and captionView. The Integer variables are color, count, iconRes and textRes. The constructor takes its views in the order logo, avatar, badge, title, action bar, subtitle, footer, caption, and assigns each one to the field of the same name. Consumers that share code with CardItemBinding expect captionText, logo, valueText and content for the text views, so they can't treat the header the same way.

I'll keep the existing TextView fields and add four more final TextView fields that hold the same instances: captionText for titleView, logo for subtitleView, valueText for footerView and content for captionView. That way callers that use the current names keep compiling, and card-style callers get the names they need. I'll rename the image fields outright: logoView becomes header, avatarView becomes info, and badgeView becomes caption. I'll also rename the iconRes variable to colorRes. The constructor parameters keep their names and order, so anything that calls the constructor stays as it is. The header comment needs updating to describe the aliases and the new variable list.

The renames break every reader of the old image field names and of iconRes. The abstract setter for that variable, the concrete subclass, and any callers still need a look, and they probably need the matching rename. There is a naming hazard to watch: the ImageView field is now called caption while a TextView is still called captionView, and a TextView alias is now called logo. Callers could mix these up. A test should bind a header view and check that each alias is the same instance as its original field. It should also check that header, info and caption receive the first three constructor arguments in that order.